Our UI tests trigger buttons and list rows by calling the click handler directly. That works even when the view is hidden, disabled or has no size, so a test can pass on a screen where no real user could tap. Clicks in tests should behave like real taps.

Right now every test calls View.performClick on whatever findViewById returns. That runs the listener no matter whether the view is visible, enabled, laid out or attached. In this test it presses the group settings row, the add-group button and the dialog's commit button. If a layout change hid one of them, the test would still pass. I could add visibility and enabled asserts before each click, but that repeats the same checks in seventeen places. Screen already holds the shared helpers (follow, settle, waitFor), so one tap helper there fits better, and every call site can switch to it.

The call sites vary: RecyclerView rows measured and laid out by hand, views inside dialogs and DialogFragments, a CheckBox, and views inside fragments. Files that only use Screens, or no helper yet, need the Screen import. A null view should probably fail with a clear message. A test should show that a tap on a hidden or disabled view fails, and that a tap on a visible, enabled view still fires its listener.